The toggle row widget is hard to read and easy to misuse because its field and parameter names do not say what they mean. The second and fourth icons are called "disabled" icons, but they are actually what is drawn while the row is selected or pressed. The boolean flag is called `enabled2`, but it really marks radio-style rows, which do not flip themselves when tapped. The constructor parameters are anonymous (`v`, `s`, `bitmapimage1`, `flag`). I want every name to describe its actual role so callers pass icons in the right order and nobody mistakes the flag for an enable switch. Behaviour must stay exactly the same.

Right now `ToggleRow` keeps four icons and chooses one in its draw path from two things: `checked` and `selected`. When the row is checked, it draws `checkedDisabledIcon` if selected and `checkedIcon` otherwise. When it is unchecked, it draws `disabledIcon` if selected and `uncheckedIcon` otherwise. So the "disabled" icons are only ever shown in the selected state. In practice they are the pressed or highlighted art, and they have nothing to do with being disabled.

The flag `enabled2` is misleading in the same way. In `WidgetView`, when a tapped action is a `ToggleRow`, the code only calls `setChecked(!toggle.checked)` if `enabled2` is false. A true value therefore means "don't auto-toggle". That matches a radio button, where the invoked action decides which option ends up checked. Calling it enabled invites exactly the wrong reading.

I'm keeping this a pure rename. That means `uncheckedPressedIcon`, `checkedPressedIcon`, `radioStyle`, and descriptive constructor parameters (`host`, `action`, `label`, and the icon names). I could have added a separate enable concept or reordered the parameters into a more natural grouping. Either would change call sites silently, and four `BitmapImage` arguments of the same type get no help from the compiler if they are reordered. So the positional order stays uncheckedIcon, uncheckedPressedIcon, checkedIcon, checkedPressedIcon, radioStyle, which is the same as before. Because the parameters now share names with the fields, the assignments need `this.` qualifiers. The null checks and the `ShadowedTextLayout` construction carry over unchanged.

`enabled2` is package-visible and read from `WidgetView`, so that reference has to change to `radioStyle` along with this file. Other constructors of `ToggleRow` probably pass positional arguments and need no edits, but I still need to look through the call sites to confirm their icon order really matches the pressed meaning. A test should check two things. First, the icon drawn for each of the four combinations of checked and selected. Second, that tapping a non-radio row flips `checked` while tapping a radio-style row leaves it alone.